When an image is drawn as a circle and the source bitmap's size differs from the output size, the shader samples from the bitmap's top-left corner. The circle then shows an off-center region, or its edges fill with clamped edge pixels. Circular crops should show the centre of the image.

Right now the transform builds a BitmapShader over toTransform with CLAMP tiling and draws a round rect covering 0,0 to width,height on the result canvas. For circles the corner radius is width / 2. The shader has no local matrix, so bitmap pixel (0,0) sits at the canvas origin. If toTransform is larger than the target, the circle only shows the top-left part. If it is smaller, the right and bottom of the circle fill with stretched edge pixels from CLAMP. That is why circle avatars look shifted.

The fix is to give the shader a local matrix that translates by half the size difference on each axis: (width − bitmap width) / 2 and (height − bitmap height) / 2. I compute these in float so odd differences still centre properly. A negative offset is fine because it just shifts the bitmap up and left. I only apply this for SHAPE_CIRCLE and leave the round and plain rectangle shapes as they are, since this change is only about circles.

The Matrix import needs to come in. A test should draw a circle from a non-square or oversized bitmap and check that the pixel at the output's centre matches the source's centre pixel.